Redeeming a reward the user has already claimed but not yet applied should only apply it. Today the app applies it and then still sends a new redeem request for the same reward. Also, a single failed background loyalty operation should not stop later ones from running.

In the redeem-and-apply path, if `unappliedUnclaimedRewards` already holds a reward with the requested `rewardId`, the code calls `applyRedeemedReward` on it. It then falls through to `doIfHasValidAuthToken` with the redeem closure anyway. So a reward that is already available gets applied locally and also redeemed again. That can double-spend points or fail on the server. Returning right after the local apply makes the two branches exclusive. The authenticated call then runs only when the reward is not found locally. A test should check that when the reward is in the unapplied list, the redeem call never happens, and that when it is absent, the redeem call still runs.

Separately, `scope` is built from `ioDispatch` and the exception handler with no Job. `CoroutineScope` then makes a plain Job. With a plain Job, one child's failure cancels the whole scope, so every later `launch` or `async` on it silently does nothing. Adding a `SupervisorJob` keeps siblings apart, and failures still reach the logging handler. Because `scope` is a `var`, any place that reassigns it probably needs the same supervisor context, which still needs a look.